Push notifications whose extras carry mixed-case JSON keys or URLs break in the JPush receiver, because their capitals are lost before parsing. A push sent with no extras at all crashes the receiver. Extras should be read exactly as sent, and a missing extras payload should be handled gracefully.

Right now the receiver in JPushReceiver reads JPushInterface.EXTRA_EXTRA from the bundle and immediately calls toLowerCase(Locale.CHINA) on it. That causes two problems. Any key the server sends with capitals no longer matches what the parsing code looks up. A url value that needs its case, like a path or query token, is corrupted. And when the extra is absent, getString returns null, so the toLowerCase call throws a NullPointerException before the try block is reached. I'll drop the lowercasing and read the string with a default of "{}". An empty JSON object parses cleanly and simply yields no fields, which is better than adding a null check that would need its own branch.

The parsing inside the try block probably looks up keys by lowercase names today. I still need to check that those lookups match the case the server actually sends, or lookups that used to work will start missing. A test should cover a notification whose extras have a mixed-case key and url, and check they arrive unchanged. It should also cover a notification with no EXTRA_EXTRA, and confirm it goes through without throwing.